The PhoneInfo class is full of getters that copy a static field into a local named `ret` and then return that local. A few private helpers do the same with `dm` or `result`, and `spliceUrl` builds its path through several throwaway string variables. This noise makes a long class harder to read and review, and it obscures the fact that the getters are plain field accessors. I want these methods reduced to direct returns, with identical values and no change in behaviour for any caller, so the class reads as what it is.

Nearly every public static getter in PhoneInfo follows the same two-line pattern. It declares a local such as `ret` of the field's type, assigns the static field to it, and returns the local. This covers getAndroidID, getMacAddress, getIMEI, getImsis, the screen dimension and density getters, getChannel, getAppKey, getAppId, getAppName, getAppPkg, getPlatformId, the version getters, the hardware and network getters, all the role and VIP getters, getCurrencyBalanceInfo, getVipType and getScreenChange. The local adds nothing: no conversion, no null check, no synchronization. It is simply a temporary that the reader has to follow.

The same pattern appears in private helpers. getScreenInfo(Context) stores the DisplayMetrics in `dm` first. The boot-time helper stores String.valueOf(ut) in `result` after the `ut == 0` adjustment. getUa stores the WebView user agent string in `result`. spliceUrl is the most verbose case. It pulls getAppId() and getPlatformId() into ints, converts each with String.valueOf into `intToS` and `intToS1`, and concatenates them into a variable oddly named `sBuilder`, which is not a StringBuilder at all.

My approach is to return each expression directly. I considered smaller changes, such as only renaming the locals or using a real StringBuilder in spliceUrl, but neither lowers the line count or the reading burden. For two ints and two literal slashes, Java's string concatenation already converts the ints exactly as String.valueOf does. So `"/" + getAppId() + "/" + getPlatformId()` gives the same text, because the leading string literal forces string context before any int is appended. I need to keep that literal first. If the two ints came first, they would be added as numbers.

On edge cases: returning the array fields sImsis and sIMEI directly keeps the same reference semantics as before, since the local was never a copy. Callers that mutate the returned array still affect the shared field, as they did already. Primitive getters return the same values. Evaluation order is the same everywhere. In spliceUrl, getAppId is still called before getPlatformId, and Java evaluates concatenation operands left to right. In the boot-time helper, the `ut == 0` guard stays where it is, so only the final conversion is inlined. getUa still builds a WebView from sContext, so its threading requirements do not change. I am not altering any field, signature, visibility or the setters, and the unclear field name mPlamformID stays as it is, because renaming it is outside the scope.

No other code needs to change, since every public signature and return type is the same. I will still search the project for reflection or string-based access to these methods, though that seems unlikely to matter because the names do not change.

For verification, a test should set known values through the existing setters, or initialise the static fields where no setter exists, and check that each getter returns them. The most valuable test pins down spliceUrl. With an app id and platform id set, it should return exactly a slash, the app id digits, a slash, and the platform id digits, including when either value is zero. That covers the one place where the rewrite changes the expression shape and not just removes a temporary.